The rule that turns our configured device type into the type a device reports during Andlink quick binding is repeated inline in three places in the server connection callback. Today the special case maps type -712181 to "30103", and every other type maps to its own id. Because the same ternary is copied three times, a future change to the mapping could miss one copy and make success and failure detection disagree. I want one place to define the mapping, with no change in behaviour.

In mAndlinkServerListener, three branches compare params.get("device.type") with a string built from mDeviceTypeId. The first leads to setDeviceId and toSuccessPage. The second is the branch guarded by !mAndlinkManager.isConnected() and !isOld, and only runs when the reported type is not empty. The third is the "qlink/regist" case. The last two both call toFailedPage. Each builds the expected string the same way: if mDeviceTypeId is -712181 it uses String.valueOf(30103), otherwise "" + mDeviceTypeId. The comment above the first comparison records the rule. The copies agree now, but nothing keeps them in step.

I'll add a small private method, reportedTypeId(), that returns the expected string, and call it from all three comparisons. I could have cached the value in a field, but mDeviceTypeId might be set or changed after the listener is built, so computing it on each call is the safer choice and costs almost nothing. I'm keeping the call as reportedTypeId().equals(deviceTypeId) so a null reported type still gives false and does not throw. The empty check in the second branch stays as it is.

Nothing outside this class needs to change. A test should check that a presenter with type -712181 treats "30103" as a match and its own id as no match. It should check that a type such as 20601 matches "20601" on the success path and on both failure paths. It should also check that a null device.type in the first branch leads to neither page.